After a drive ends, the completion screen should show the drive's start and end time exactly as the backend returned them, written as "start 〜 end". Today those times do not hold: the driving map keeps ticking every second until it closes and overwrites them. The completion screen's refresh control is also meant to lead on to the drive log list, where the new drive's row opens its detail with the recorded route on the map. Nothing checks that full path end to end. The times need to stay correct, and the whole recording test should follow a user to the drawn route.

The recording test in RecordDriveTest currently stops once DrivingCompleteActivity is built. It waits for something to appear in R.id.container and checks that the activity is not finishing. It never reads what the completion fragment shows. That explains how the times were able to drift without anyone noticing. On the map side, the end answer in DrivingMapFragment copies drivingEndData's start and end time into the current driving data when the status is SUCCESS or ALREADY_FINISHED. But the tick loop keeps running until the screen closes, and routeStartEvent is still observed. So a later per-second update can write over the times the end answer just set.

I will fix the cause in the fragment. When the end succeeds, it removes its routeStartEvent observers before building the current driving data. I could stop the tick loop itself, but the loop's comment says it runs on until the screen closes, and other work may depend on that. Cutting only the observer that writes the times is the narrower change.

SingleEventLiveData also needs a fix. clearValue currently fires an unchecked Unit cast to T, and that value does not fit a SingleEventLiveData<Void>. Firing null instead fits every event type. That means observe has to hand observers a nullable value, as a Java LiveData already does. Callers written with non-null lambda parameters probably need a look once the signature changes.

In the test, I will keep the completion fragment typed as DrivingCompleteFragment and build the expected text from the kept drive's startTime and endTime, formatted with CarLifeBackend.STAMP and joined by the wave dash. Waiting for the text once is not enough, because the bug was an overwrite that happens later. So after the text matches, I idle the main looper for three more seconds, then assert the text again and assert that messageView is shown.

Next comes the navigation. The refresh control is actionView, which probably sits below the fold inside scrollView, so I scroll to its top before tapping. A bare performClick would pass even on a hidden or zero-size view. I will add a small tapDrawn helper that requires the view to be shown, to have a non-empty global visible rect, and for that rect to lie inside the root view's bounds. The tap should open CarDriveLogListActivity. The list's rows live in a RecyclerView inside CarDriveLogListContentsFragment, which is nested as a child fragment. I will search the child fragments and walk the view tree with a findRecycler helper, then tap the view holder at position 0.

Finally, the detail step. The started intent has to be CarDriveLogDetailActivity and carry DRIVING_LOG_ROUTE_ID equal to the routeId the engine recorded. After building it, I wait for the fake backend to see a driving-log-detail request for that route. Then I read the last polyline on the map shadow, which must match the four latitudes fed earlier, each at longitude 139.7671, in order. Checking the exact points rather than just a non-empty polyline shows that the detail draws the route the engine recorded and not some other drive's.